The price summary on the order detail screen rounds the pay amount with a bare number as the rounding mode. Readers cannot tell how prices round without looking it up. The rounding rule should be stated by name, and the displayed price must not change.

In `refreshPriceInfo`, the amount is built from `orderDetail.payAmount` with `new BigDecimal(...)`, passed to `setScale(2, 4)`, turned back into a double and formatted into `order_pay_print2`. The `4` is the integer code for half-up rounding. It works, but it is a magic number. This is the same kind of cleanup the other files are getting, where `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`. I'll swap the literal for `BigDecimal.ROUND_HALF_UP`. That constant has the same value, so the same `setScale(int, int)` overload runs and the result is identical. I could move to the `RoundingMode` enum overload instead, but that is a bigger change than a naming fix needs.

Nothing else in the method should change. The span still starts at index 3, which depends on the formatted string being at least 3 characters long. It still uses size 22 in dip. A test should feed a few pay amounts, including one that lands on a half at the third decimal. It should check that the formatted price text and the span range match what the screen produces now.